The dialog host's dismiss and show callbacks cast their argument to DismissEvent and ShowEvent. They are now driven from a back-press callback and a compose disposable-effect scope, which probably makes the casts fail at runtime. Back-press dismissal and showing the dialog should work again.

CallbackAction.invoke branches on kind. In case 0 it casts obj to DismissEvent and calls dialogHost.dismisser.dismiss() when settings.enabled is true, then returns Unit2.INSTANCE. The default branch casts obj to ShowEvent, calls dialog.show() and returns a ResultPayload with code 6. Neither branch reads the cast value. The cast is still checked, though, so an argument of any other type probably throws ClassCastException before dismiss or show runs. The related wiring elsewhere now seems to deliver an androidx.activity.OnBackPressedCallback on dismiss and an androidx.compose.runtime.DisposableEffectScope on show, so I am retyping the two locals to match.

I could drop the casts entirely, since the values go unused. Keeping a typed local instead documents what each path expects, and it still fails loudly if the wiring changes again. The enabled check, the return values and the control flow stay as they are.

A test should invoke kind 0 with a back-press callback and check that dismiss runs only when enabled. It should also invoke the default kind with a disposable-effect scope and check that show runs and the payload wraps the dialog. I still need to confirm that the callers really pass these types.